The view-binding classes in the card form and related screens each look up their child views through a different local helper: BindingViews, ViewFinder or ViewLookup, depending on the file. Each helper does the same job as the child-view lookup that the AndroidX viewbinding library already provides. Having several near-identical helpers means several copies of the same behaviour to keep in step, and nothing promises they match. Every binding should resolve its children through the standard AndroidX lookup. The checking order, the missing-view errors and the casts should stay exactly as they are today.

Today CardFormBinding's bind method walks a deeply nested chain of lookups. It starts at amexIV and goes on through barrier, cardInfoErrorTV, the input edit texts, the input layouts, the guidelines and the switch, ending at visaIV. Each view is fetched with BindingViews.findChildViewById(view, id) and cast to its concrete type, such as CardNumberEditText, TextInputContainer, GuidelineView or SwitchToggle. Before each call the local int i is set to the id being sought, so the failure path can name the first view that is missing. After the ninth child, clearNameIconIV, the root view is cast to ConstraintContainer, and the lookups carry on.

What bothers me is the helper itself. The other bindings I'm touching use ViewFinder or ViewLookup.findById for the same job. AndroidX viewbinding already ships ViewBindings.findChildViewById, which is what these per-project helpers copy. Keeping three private copies leaves room for small differences, for example how each treats nested children or a null result. Replacing every call site with the library method removes that risk and makes all the bindings read alike.

I'm writing the fully qualified name, androidx.viewbinding.ViewBindings, at each call instead of adding an import. This file, and some of the others, may declare or import a class with a clashing or similar name. The qualified form avoids any ambiguity and keeps the edit to the call expressions alone. Deleting the old helpers outright is a later step. Before that I need to check whether anything else still calls BindingViews, ViewFinder or ViewLookup, so for now I'm only changing the call sites.

The behaviour that has to stay is narrow. The order of the lookups decides which id is reported when several views are missing, so I keep the sequence untouched. The assignment of i before each lookup stays. The casts stay as well. The library method is generic, and in CardInputBinding the result is assigned directly with no cast. Here the explicit casts remain, and they are harmless.

The ConstraintContainer cast of the root still happens only after the first nine children are found. So a wrong root type still surfaces only once those nine are present, and I'm not changing that. The private-only views, the barrier, the three guidelines and linearLayout, are still looked up and still abort bind when absent. One thing I need to confirm is that ViewBindings.findChildViewById returns null for a missing id rather than throwing, the way the old helper evidently did. The null checks depend on that. I also need the viewbinding artifact on the module's classpath, which probably holds already but needs a look.

The same edit belongs in CardInputBinding, in UpdateAppDialogBinding with its ca.belnera.R ids, in CardInputViewHolder, and in the remaining bindings that use the local helpers. For tests, I'd inflate each layout and check that bind succeeds and every accessor is non-null. Then I'd inflate a layout with one view removed, say the barrier or a guideline, and check that the exception names that exact id. I'd also remove two views and check that the earlier one in the lookup order is the one reported.